The response bean classes in the app, such as the nested item class of ScanCodeTabBean, carry setters that nothing calls. They are read-only data filled from server responses. The unused mutators clutter the models, and the cleanup should leave each class exposing only the accessors that are actually used.

The nested item class in ScanCodeTabBean holds orderNo, transNo, factoryTransNo, proCnt and annexCnt. Each has both a getter and a setter. These objects are probably filled by the JSON layer when a response is parsed. The app then only reads them through the getters, so the setters are dead weight. The same pattern holds in EnterFactoryBean, WaitingOrderBean and IncomeDetailbBean. ClubCardBean even has an unused getName. I plan to remove the setters and keep the getters and fields as they are.

The main risk is the deserializer. If the converter fills objects through setters instead of through field reflection, removing them would silently leave the fields empty. I still need to check which library and settings the project uses. I also need to search for any direct call to setOrderNo, setProCnt and the others, including in tests and adapters. A test should parse a sample response into ScanCodeTabBean and check that every getter still returns the parsed value.